Cancelling a like in the circle feed can remove the wrong like. When the logged-in user has liked several posts, cancelling one post's like may remove their like from a different post. Cancelling should only affect the post the user actually tapped.

Right now PraiseOptionListener, after showing the "执行中..." loading dialog, walks every item in singleInstance.items. In each item it walks getWorkcommentpraiselist() and stops at the first entry whose getOpername() equals AppState.getInstance().operName. That entry's praise id is the one that gets deleted. The scan never checks which post was tapped, so the hit depends on list order. If the user has liked an earlier post, the unlike goes to that post instead. The tapped post's id is already carried in this.replyContent.

The smallest fix is to add one more condition to the existing search. The item's getWcworkinfoid() must equal replyContent before its praise list is matched against the operator name. The labelled loop and the break stay as they are.

I should check how replyContent is set where the listener is built, to confirm it really holds the work info id in every case. Placing the equals call on getWcworkinfoid() assumes that id is never null. A test should pin down the case where the user has liked two posts and unlikes the second one. Only the second post's like should be gone.